The appointment detail view model does not build. Its RxJava, coroutine and LiveData calls use short one-letter names, such as `disposables.d()`, `Observable.n(...)`, `Dispatchers.b()` and `messageResLiveData.n(...)`, that do not resolve to real APIs. Its request handlers also call a tracking helper that does not match what they pass in. On top of that, the screen cannot observe the appointment, tracking items, message, payment, document, cancel or settlement streams, because they are all private. The wanted result is a view model that compiles, behaves as its comments describe, and exposes these streams so the fragment can observe them.

Today the class fails to compile in many places. `listenMqttState` clears its `disposables` with `d()` and combines the booking-status relay with the component validity stream through `Observable.n`. It then chains `u(500, TimeUnit.MILLISECONDS)`, `N { ... }` and `B()`, logging with `Timber.j`. The coroutine handlers run on `Dispatchers.b()`, post with `n(...)`, and `clearState` republishes with `q(...)`. I can't tell what these short names are meant to be, but the surrounding shapes make the intent clear. The relay pair goes through a combineLatest with a `BiFunction`, then a 500 ms debounce, a doOnNext log, and a distinct filter before `map { it.first }`. The flows are switched to IO, and LiveData updates happen from background collection.

So I will write the real operators: `clear()`, `combineLatest`, `debounce`, `doOnNext` with `Timber.d`, `distinctUntilChanged`, `Dispatchers.IO`, `postValue` and `setValue`. The other view models touched alongside this one (the RSA tracking one, for example) get exactly the same treatment for the same combineLatest, debounce and distinct pattern. Keeping them aligned matters more than inventing anything local. I keep the order as it is: distinct runs on the (value, validity) pair before mapping to the value. A repeated status with a new validity therefore still passes, and I am not changing that meaning here.

The per-item actions (quotation payment, settlement detail, approvals, payment, invoice) all hand a `Flow` to `trackObservable`. That name suggests an Rx helper, and the arguments are plainly flows, several with `flowOn` applied. The base class's flow-tracking helper is probably `trackFlow`, taking the flow plus the `ProgressDialog` loading type, but its exact signature still needs a look. I am choosing the flow helper rather than converting these calls to Observables, because every call site chains `launchIn(viewModelScope)` afterwards.

Visibility is the other half. `appointmentLiveData`, `trackingItemsLiveData`, `messageResLiveData` and the four shared flows are private, so nothing outside can collect them. I could expose read-only `LiveData` and `SharedFlow` views behind private backing fields. However, the step view models changed in the same pass (ConfirmStepViewModel, for example) simply drop `private` on their mutable holders. I will follow that convention so the fragments stay consistent, and leave a stricter encapsulation pass for later.

On edge cases, `clearState` uses `setValue`, so it must be called on the main thread. That fits its role of re-publishing current values to observers, which probably happens from UI callbacks. `clearMessage` posts -1, and that is how the screen should treat "no message". The handlers keep their early returns: an out-of-range `objectPosition`, a missing car plate, or an item of the wrong `AppointmentTrackingState` subtype sends no request. The shared flows have no replay, as the comment says, and I am not altering that behaviour in this change.

For tests, I want a few things pinned down. The booking status listener should emit only after the 500 ms debounce and drop identical consecutive pairs. `onPaymentSuccessfully` should post `CA70108_deposit_successfully` when `isDownPayment` is true, and `CA10601_payment_successful` otherwise. `clearState` should re-deliver the same pair and items to observers. `cancelAppointment` without a car plate should emit nothing on `cancelEventFlow`. Each item action should ignore bad positions and mismatched item types.